Entity encoding, decoding and transforming should treat the same set of fields: only those marked @UlfyKey, with null-valued ones skipped when writing or transforming. Today the field lists come from a generic lookup, which makes the field selection harder to reason about. Round trips must still return equal entities.

Right now `transform()` collects its fields with `ReflectionUtils.getFields(entity.getClass(), entity)`. `ObjectEncoder` does the same, and `ObjectDecoder` calls `getFields` with only the class. So the same name does two jobs depending on arity, and it is unclear from the call site whether only @UlfyKey fields are meant. I want the selection to be explicit. Decoding asks for the key fields of a class. Encoding and transforming ask for the non-null key fields of an instance. That makes the encode and decode paths symmetric, and non-key fields probably stop leaking into JSON or transformation.

I'm keeping the `fieldValue != null` check in `transformField` as a guard, so transformers still never see null. Primitive fields such as an `int` are never null and so are always included. The ReflectionUtils and array helpers are also taking clearer names: `isBaseType`, and `analyze`/`encode` on the array classes. I need to check that every caller in the project follows. A codec test should round-trip a nested entity with an object field and an array field. It should also check that null fields are omitted from the JSON and come back null.